Web addresses and attachment links in post text shown by EllipsizingTextView cannot be tapped today. Post cells such as GroupPostCellView need web URLs in the text to open on tap, and their attachment links highlighted and tappable, so readers can reach linked content directly.

EllipsizingTextView extends AppCompatTextView. It handles ellipsizing, and setMaxLines sets needsEllipsis. Nothing in it turns URLs into links or attaches clickable spans. GroupPostCellView already builds a list of Link objects from the klinker link_builder library as its attachments and calls txtPostContent2.setLinks(attachments) when that list isn't empty. So the view needs that entry point, plus a way to switch on plain web-URL detection. I'm keeping both on the view rather than scattering Linkify and LinkBuilder calls through each cell. For URLs I set the autoLink mask to Linkify.WEB_URLS and install LinkMovementMethod, and clear both (mask 0, movement method null) when disabled. That way a recycled cell that turns links off stops reacting to taps.

The autoLink mask only applies to text set afterwards, so callers must enable it before setText. For the same reason, setLinks has to run after the text is set, because LinkBuilder works on the current text. The cell already orders these calls that way. It also clears attachments before refilling, so links don't accumulate across binds. Whether ellipsizing rewrites the text and drops spans probably needs a look. A test should check that a URL in the text becomes clickable after enabling and setting text, that it does not after disabling, and that setLinks marks the given link text.